The store-link click handler in the app list adapter uses clumsy variable names like localUri, localActivityNotFoundException and localNoSuchMethodError. These make the code harder to read than it needs to be. Rename them to short, conventional names without changing any behaviour.

Today the row click in AppAdapter parses the row's "store_link" into a Uri called localUri and fires an ACTION_VIEW intent. A missing handler is swallowed through a catch variable named localActivityNotFoundException, and a NoSuchMethodError is printed through localNoSuchMethodError. The other catches in the same block already use plain e. The long "local…" prefixes add nothing and make the block inconsistent. I rename localUri to uri and both catch variables to e, matching their neighbours. Each e sits in its own catch scope, so nothing clashes.

This is a pure rename. The intent, the empty ActivityNotFoundException catch and the printStackTrace calls all behave exactly as before. The same cleanup probably belongs in other files with similar leftovers, such as PortraitEditorActivity's flag and getAssertFile, and the Intent named I in LanscapeFragment. Callers of renamed public methods need a look. No new test is needed beyond confirming the build passes and a tap still opens the store link.